Colour lookups and toasts are scattered across several small wrappers. Colours come from `ContextColorCompat`, and toasts come from `ContextToastHelper` (`showToast`, `showText`, `showFragmentText`) or from a separate `toast.ToastUtils` with its own `show`. That makes the code harder to read and keep in step. Colour resolution should use the standard AndroidX `ContextCompat.getColor`. Every toast should go through one `app.toast.ToastUtils.showToast` entry point, for activities and fragments alike. What appears on screen must not change.

In this handler, the gift-error branch shows the error text through `ContextToastHelper.showToast` on the `ClubConversationActivity`. For code 100063 it then opens the coin charge dialog with "11". The diary edit branch picks the tip colour with `ContextColorCompat.getColor`, using `R.color.primary` when `isSpecial` is true and `R.color.secondaryText` otherwise. I want `ContextCompat.getColor` from androidx.core here, since the in-house wrapper probably adds nothing over it. I also want `ToastUtils.showToast` from `app.toast`. Sibling handlers call the same helper, including one overload that takes a fragment, so this file should match them rather than keep yet another helper name. Only the imports and two call sites change. The error-code check, the colour choice and the binding updates stay as they are.

Other files have to move in step. `MultiActivityResultHandler` and `ConversationResultHandler` switch from `showText` and `showFragmentText`. `FontAdapter` and `CollectionDetailHandler` drop `toast.ToastUtils.show` and `ContextColorCompat`. I still need to check that `app.toast.ToastUtils` really provides `showToast` overloads for a Context and for a fragment that take a CharSequence or String. I also need to grep for any caller of the old helpers that is left. A test should pin down that the same text is shown for the gift error. The charge dialog should still open only on 100063. The tip colour should still resolve to primary or secondaryText according to the flag.